When a coroutine is cancelled partway through fetching questions, the broad `catch (e: Exception)` in `QuestionRepository` swallows the cancellation and turns it into a `FailureResult`. Cancellation should propagate normally so callers and their scopes stop cleanly instead of seeing a spurious failure.

Right now the question-fetching method wraps its Firestore work, including the `await()` calls, in a try that ends in `catch (e: Exception)`. Inside that handler it checks for `FirebaseFirestoreException` with code `UNAVAILABLE` to return the network message with code 1. Everything else also becomes a `FailureResult`. `CancellationException` is an `Exception` subclass, so a cancelled `await()` is caught and returned as an ordinary result. The coroutine then keeps running as if the call had simply failed, which breaks structured cancellation.

The fix is to rethrow `CancellationException` before the general handler, in its own catch placed first. I prefer this to an `is` check inside the existing block, which already branches on the Firestore type. It also matches what I'm applying across the other repositories and coroutines. A test should cancel the calling job mid-`await` and assert the exception propagates. It should also assert that `UNAVAILABLE` still maps to code 1.